The string form of a packed Offset does not match the one used elsewhere in Compose geometry. Each coordinate should print with one fixed decimal place, like other geometry types, so logs and test expectations read the same way. The "Offset.Unspecified" case stays as it is.

Today `PackedOffset.toString` checks whether the packed long is the unspecified pattern, ignoring the sign bit of each half. If it is not, it unpacks the high and low 32-bit halves into floats and formats each one with `CarrierCodes.toText`. The surrounding format, "Offset(x, y)", is fine. The problem is that the per-coordinate formatting does not match how Compose geometry prints floats. I would rather call the library's own `GeometryUtilsKt.toStringAsFixed` with one decimal place than tune the local helper, because that keeps this output in step with the rest of geometry by construction.

The unspecified branch and the bit extraction stay exactly as they are. NaN and infinite values fall through to the formatter, so I need to check how `toStringAsFixed` renders them. I should also look at whether `CarrierCodes.toText` has other callers before deciding whether it can go. A test should assert values like (1.25f, -3f) produce one-decimal output, and that the unspecified value still yields "Offset.Unspecified".